In the meter list of a 645 gateway, a meter that is not online can still show the online status icon, for example when its row is reused or the list reloads. Every meter should show the offline icon unless it reports online, so the status can be trusted.

In the adapter's convert for the meter tiles, I read item.getOnline() and set image_jizhongqi_online on iv_status only when the value equals "1". Any other value leaves the ImageView as it already is. In a RecyclerView that means a recycled holder keeps whatever icon the previous meter had, so an offline meter can inherit the online icon. The same happens when a meter drops offline and the list is refreshed. Relying on a default drawable in the item layout would only cover freshly inflated views, not reused ones. So convert itself has to set the icon on both paths.

I add an else branch that sets image_jizhongqi_offline. A null online, an empty string or any value other than "1" all end up offline, and I update the comment to say so. A test should load meters with mixed online values, including null, and check that each row's status icon matches. Ideally it also covers a row rebound from an online meter to an offline one.